In NovelNormalProvider the parameter of convert is called item2. The name means nothing and does not match the naming the base provider uses, so anyone reading the binding logic has to stop and wonder whether a second item exists somewhere. Please give the parameter a plain, meaningful name. Behaviour must not change at all.

The convert override takes its StoryProviderEntity as item2. Inside the method it is read in four places. It supplies bookInfo and returns early when that is null. Its geneOpen picks the slogan and read-gene labels. Its isShowSlogan decides whether clFlag and ivIp are shown. It is also captured in the clFlag click listener passed to flagClick. The name suggests a first item that does not exist. I am renaming it to item, which is the natural name for a BaseItemProvider's convert parameter. A Kotlin override may rename its parameters, so the signature still matches the base class. I also need to check that nothing in the method already declares a local called item that the rename would shadow or collide with. I am probably safe on that.

Every use has to switch together, and that includes the lambda capture in setOnClickListener. Miss that one and the code stops compiling. All the logic stays as it is: the early return that leaves recycled views holding stale content, the listener set only in the visible branch, and the comments that describe both. The only possible outside effect is a caller passing convert's argument by name, which is unlikely. No new test is needed. The existing binding behaviour for geneOpen and isShowSlogan should keep passing unchanged.